Dismissing an SOS or task alert now updates two separate local stores, the dashboard store and a separate alerts store. The task screen also pings the view model as well. Alert state should live in one place, so that clearing or completing an alert leaves the dashboard and the alert list in agreement.

At present hideSosAlert in SosAlertActivity clears the alert twice. It calls DashboardRoomUtils.instance.clearAlert with the id as a string, then AlertsRoomUtils.instance.clearAlert with the raw id. TasksAlertActivity, on success, updates the task status through DashboardRoomUtils, clears the alert through AlertsRoomUtils, and also calls alertViewModel.notifyDeviceId. Keeping two stores in sync this way is fragile. I am folding alert handling into DashboardRoomUtils and dropping AlertsRoomUtils from these activities, which means removing its import too. That is simpler than trying to keep the two stores consistent.

DashboardRoomUtils.instance now seems to be nullable, because the callers dereference it with !!. If it has not been set up, dismissing will crash, so I should check where it gets initialised. In the task activity, updateTaskStatus now takes deviceId, probably so the store can locate the right device without the view model notification. The remaining AlertsRoomUtils callers and the DAO still need a look. A test should confirm that dismissing removes the alert from the dashboard data and that finish still runs.